The Qiniu upload helper keeps a static upload counter that is reset and incremented in the batch upload loop but never drives any decision. It clutters shared static state and misleads readers. Remove the dead counting while keeping the batch upload behaviour the same.

In uploadFile(token, paths, callBack), the method resets uploadNumber before the loop, which bumps it once per path before delegating to the single-file uploadFile overload. The visible per-file callback works from picResult and uploadErrorNumber. As far as the surrounding code reads, nothing consumes uploadNumber, so it is write-only static state. Because the field is private, a project-wide search is not needed; a check within this class confirms no read of it remains. I am removing the field, its reset, and its increment, and leaving uploadErrorNumber and its reset untouched.

I considered putting uploadNumber to work instead, for example to decide when a batch is finished. Any completion check probably compares against picResult and paths.size(), so a second counter would duplicate that rather than fix anything. A test should show that a batch of several paths still reports success with every key, and that a failing file still leads to the same error report as before.